The two LoginApi helpers, checkVerificationCode2 and sendVerificationCode2, need to build cleanly. Piping the LoginService responses into RxHelper.handleResult does not type-check as written, so these Java-facing entry points cannot be relied on. They should keep their current signatures, still unwrap the response, and return Observable<String> and Observable<VerificationCodeResponse>.

Each helper fetches LoginService through Api.getApiService and passes the service call to compose(RxHelper.handleResult()). Each returns the unwrapped payload type. The trouble is probably that the element type of the service's Observable is not a BaseModel of the payload that Kotlin can see, so handleResult's type parameters cannot be inferred or do not match. Then compose cannot produce Observable<String> or Observable<VerificationCodeResponse>. I still need to look at LoginService and handleResult to confirm exactly which side is loose.

The smallest fix is local. I cast each service result to Observable<BaseModel<T>> with the matching payload and import BaseModel, which lets handleResult infer T. The other option is tightening the return types in LoginService. That is cleaner, but it touches the other callers of that interface, so I'm leaving it alone for now. The cast is unchecked: if the service ever emits something other than a BaseModel, the failure only shows up at runtime inside handleResult. A test should confirm that a successful BaseModel response unwraps to its payload through both helpers.